In the viewer, "Share as image" on a dua card does not reliably hand the picture to other apps when the word-by-word setting is on. The card should be captured as an image and offered through the share chooser as a content URI from the app's own provider (authority com.elrevio.duaofquran.provider), as receiving apps on newer Android versions expect. A plain file path from app storage is not acceptable. This matters because word-by-word is a common reading mode, and sharing from it should work the same way it does elsewhere. The behaviour needs a regression test.

When the user opens a card's overflow menu in the viewer and picks share, then share image, the card is rendered to a picture and sent in an ACTION_SEND inside a chooser. With see_wordbyword on, the card has the extra word-by-word layout. That path probably builds the stream URI differently, or skips the provider step, so the receiving app gets a file URI or nothing usable. I need to check how the word-by-word card is captured and make sure its output goes through FileProvider.getUriForFile with the app's authority, the same as the normal card. The grant-read flag on the intent also needs a look.

I would rather keep one sharing path than add a separate one for word-by-word. The card's layout mode should only change what is drawn, not how the file is handed over. Edge cases include the storage permission and the delay between the two menu taps, since the second dialog appears after a short post. The test grants WRITE_EXTERNAL_STORAGE and idles the main looper for 200 ms after each menu item tap, as the existing SearchFragmentTest share flow does after its share tap.

The test goes in ViewerFragmentTest. It sets see_wordbyword, opens the first home tile, and taps share and then share_image. From the started chooser it reads the inner EXTRA_INTENT and then its EXTRA_STREAM. It asserts the scheme is "content" and the authority is com.elrevio.duaofquran.provider. FileProvider caches its path strategies in a static map, sCache. Each Robolectric test gets a fresh storage folder, so a stale cached root from an earlier test could reject the new file. The test clears that map through ReflectionHelpers before it starts.